On the home screen, the ranking boards show stale or empty items after switching tabs. Only the board for the tab that is active when the home data arrives gets its NO.4 to NO.6 list rebuilt. Switching tabs sends no request, so the other board keeps whatever it held before, which may be nothing. Separately, the home loaders write the shared section fields off the main thread while the views read them there. I want both boards' NO.4 to NO.6 lists filled on every home load, whatever tab is current. I also want the fields updated on the main thread, so the screen never reads half-written data.

Right now `fetchHome` chains `getHomeInfo(token)` into a `map` that runs every section loader, and only then switches to `AndroidSchedulers.mainThread()`. The loaders mutate fields such as `rankHead`, `newGameRanks` and `hotGameRanks` on whatever thread the service emits on. Only the `RequestRet` itself reaches the callback on the main thread. The views read those same fields on the main thread, so reads and writes race. The fix I prefer is to move the `observeOn` ahead of the `map`, so the loaders run where the readers are. I could instead copy results into new objects and swap them in the callback. That would touch every loader, while the mapping here is plain list and field assignment and is probably cheap enough for the main thread. Cast or mapping exceptions still go to the callback's `onError`, and successful mapping still yields retCode 1.

The second problem is in `loadRanks`. Slots 1 to 3 of `rankHead` are filled for both boards. But the NO.4 to NO.6 rebuild is guarded by `currentIndex==0` for the new-game board and `currentIndex==1` for the hot board. `selectRankTab` only calls `refreshRankIndex` on cached lists and sends no request. So a user who loads on tab 0 and then picks tab 1 sees an empty or outdated hot list. By the existing comment, any index other than 0 shows the hot items, so an index such as 2 shows them but the hot list never gets rebuilt. Dropping the index condition from both branches makes each board depend only on its own response size, so both caches are current after any load. The `currentIndex` parameter then no longer gates the lists. Whether anything else in `loadRanks` still uses it needs a look before deciding to keep it.

There is an edge case I am not addressing here. Each list is cleared only inside its size-greater-than-3 branch. A response with three or fewer entries therefore leaves the previous NO.4 to NO.6 items in place, and slots beyond the response size are not cleared. I will update the comments so they match the new behaviour. That means the `fetchHome` doc, the `loadRanks` doc, the inline notes in both branches, and the `selectRankTab` doc, which no longer needs to warn about an unbuilt board.

A test should load home data with more than three entries per board while `currentIndex` is 0. It should assert that both `newGameRanks` and `hotGameRanks` hold the NO.4 to NO.6 items. It should then call `selectRankTab(1)` and check that the hot list is shown without a new request. It should also check that the loaders run on the main thread, for example with a test scheduler, and that a mapping exception still reaches `onError`.